The test harness has two ways of launching the app's screens, and they don't agree. The shared launch helper fully sets up every activity in the chain, even one that finishes in onCreate. Real Android destroys such an activity without ever starting it. The job-settings tests therefore keep their own copy of the launch loop that gets this right. They also close leftover dialogs themselves in their own teardown. That teardown never ends the launched screens or resets RxJava's schedulers, so those leftovers can leak into the next test. I want one launcher and one teardown that behave like Android and leave nothing behind for the next test.

Today AppDriver.launch clears FileProvider's static root cache and then loops over the chain of started intents. For each one it calls Robolectric's setup(), records the controller in started, runs the looper for 100, and reads the next started activity. setup() always drives the activity through start, resume and visible. An activity that calls finish() in onCreate still gets started and resumed, which Android would not do. JobSteps.launch works around this with a near-copy of the loop. It calls create(), checks isFinishing(), and either destroys the activity or continues with start().postCreate(null).resume().visible(). It returns the controller rather than the activity, and it never adds to started. So AppDriver.stop cannot pause, stop and destroy the activities it launched.

I'll bring the finishing-aware loop into AppDriver as launchController, returning the last controller, and make launch a thin wrapper that calls get() on it. Then JobSteps.launch can simply delegate, and the duplicate loop goes away. I prefer this to keeping two loops in sync. Every caller gets Android's behaviour, and every launched controller ends up in started.

Teardown changes the same way. JobSteps.closeDialogs dismisses the shown dialogs that are still showing and runs the looper for 50. SettingsJobsTest and CloudAndCallersTest call it from their @After. I'll move the dialog dismissal to the start of AppDriver.stop, before the controllers are torn down, so that no window outlives the test. Both test classes then call AppDriver.stop in @After, and closeDialogs can go. The new stop does not run the looper after dismissing, unlike closeDialogs. I still need to check whether anything relied on that extra run. I'll also move the standIn() accessor next to the fields it uses; that is layout only.

One edge case is that stop calls pause().stop().destroy() on every controller in started, including one that was already destroyed because it finished in onCreate. That call sits inside a try, so an exception there is probably swallowed, but I should confirm that Robolectric tolerates it. Tests should check three things. An activity that finishes in onCreate is destroyed and never resumed, and the chain moves on to the next started activity. launch still returns the last activity. After stop, no dialog is showing and every launched activity has been destroyed.